The callback base that turns server responses into an ApiResult is tied to the app's own call, callback and HTTP-response wrapper types. The rest of the networking code, including the login and IM clients and the timeline screen, is moving to Retrofit's own call types. This base class has to follow, so that requests can be enqueued with it directly. Error messages for failed requests, parse errors and non-2xx statuses should still name the request path and, where they do today, the HTTP code.

Today ICallback<T> implements Callback2<IResponse<T>>. Its public call field is the in-house Call type, and onResponse receives an HttpResponse. On success with a good body it calls onCallback with a success result. When the server signals failure it passes ret and data through. When the body is unusable, or the status is not 2xx, it builds a message from call.request().url().path(), plus the code from httpResponse.code() in the non-2xx case. The failure branch uses the same path lookup, together with the exception's simple class name and its message. Since other classes are switching to Retrofit's Callback, Call and Response, any Retrofit call whose callback derives from ICallback would no longer match.

I'll change the imports to retrofit2.Call, Callback and Response, implement Callback<IResponse<T>>, and give onResponse a Response parameter. Keeping the simple name Call means the call field and the onFailure signature pick up the Retrofit type with no further edits there. isSuccessful, body and code exist on Response with the same meaning, so that logic stays as it is. The URL object here is probably OkHttp's HttpUrl, which has encodedPath() rather than a plain path() accessor. So all three path lookups move to encodedPath(). For ordinary ASCII API paths the result is the same. Paths with escaped characters would now appear percent-encoded in the message, which I accept for diagnostics.

Subclasses and every place that assigns the call field or enqueues one of these callbacks still need a look. Each must pass a Retrofit call now. Tests should check that a 2xx response with a good body gives success, and that a server-side failure keeps ret and data. They should also cover a non-2xx response, checking that its message carries the code and the encoded path, and a ResponseParseException, checking that it picks the parse-error string.